The search tests seed user preferences unlike what the news home page stores. It saves the located district, such as 红谷滩区, under "area". The results test also searches 南昌市, which can narrow matches. The tests should seed that district and use the nationwide (全国) filter, so matching and detail opening are checked without a regional limit.

Today the search test setup writes Province, LocationAddress and District into prefs but never sets "area". Other tests in the project get it seeded with the located district 红谷滩区, and the column-sort test is moving off 南昌市 onto that district. The results test launches SearchPageActivity with searchcontent "居室" and Area "南昌市". That ties the test to a city-level area, and the search probably filters by it, so the result set depends on regional data rather than on the keyword alone.

I'll seed "area" with 红谷滩区 alongside District, matching the other setups and the district the news home page stores. I'll switch the extra to "全国", the filter choice meaning no regional limit, and leave a comment saying so. The test should still pin down that every row matches "居室" and that tapping a row opens its detail. The results wait stays at 10 seconds.